The Room DAO interfaces for missions, local missions, manual flight logs, flight plans and waypoint missions declare their RxJava return types with unclear single-letter names like `r` and `i`. That makes them hard to read and breaks Room's generated code. They should use RxJava's real `Single` and `Maybe` types.

Right now `MissionDao` imports `io.reactivex.r` and declares `all`, `getAllForUser` and `findByMissionId` as returning `r<...>`. No RxJava type has that name, so these declarations don't say what they return. Room's RxJava support needs to recognise the return type to wrap the query, so `r` probably doesn't resolve to a supported type. The Java DAO implementations that come alongside this change import `io.reactivex.Single` and use `RxRoom`, so the interfaces have to match that.

I'm mapping `r` to `Single` wherever a list or a single row is returned. In the other DAOs, `i` becomes `Maybe` for the `findByUuid` lookups, where there may be no row. The one edge case is `findByMissionId`. It becomes `Single<Mission>`, so a missing mission probably surfaces as an error rather than an empty result, and callers still need a look for that. The same import fix has to go into every sibling DAO. A test should insert rows, confirm that `getAllForUser` returns rows with an empty `userUid`, and check the empty result for `findByMissionId` and for `findByUuid`.